Npc combat written through the plugin scripting API never reaches the game. `combat { ... }` builds a single combat once, for the base type only, and nothing attaches it to a spawned npc. Every npc type named in the plugin builder should fight with the scripted attacks, and each npc should have a combat instance of its own rather than one shared object.

Today `NpcPluginBuilder.combat` builds one `NPCCombat` from `NpcCombatScriptBuilder(base)` and stores it in a private field. The other types in `rest` are ignored. I don't see that field being handed to any live npc. I want the builder to register one combat script builder per type with `PluginResources.apiCombatScripts`, keeping the builder rather than a built combat, so each npc can build a fresh one. Sharing a single built `NPCCombat` would leak per-fight state across npcs. The builder still needs each type's cache definition, so the other file declares `npcDef` in koin under `named(type.value)`.

On the resources side, I'll hook `NpcCombatActionInternal` at the same stage as the spawn hooks. It looks up the npc's name through `shared("npcs").nameOf(npc.id)`, finds the builder in `apiCombatScripts`, builds it, sets `it.npc = npc`, and assigns the result to `npc.combat`. Either lookup can come back null, because the id has no name or the name has no script. In that case it does nothing and the host's combat stays as it is. I still need to check that the host actually posts `NpcCombatActionInternal` at fight start, and that `apiCombatScripts` keys by name.

A test should pin two things: two npcs of a scripted type get distinct combat instances, each bound to its own npc, and an unscripted npc's combat stays untouched.